The icon cache in AppListAdapter is declared as a raw HashMap, so every lookup needs a Drawable cast and the compiler cannot check what goes in. I want the cache typed to match what it really stores, so those casts and unchecked warnings go away.

Right now iconCache is a raw HashMap, and getView has to cast the result of iconCache.get(packageNames[position]) to Drawable before passing it to setImageDrawable. It works, but only by convention. Nothing stops a wrong type from being put into the map, and the cast hides that until runtime. The keys are package names taken from the String[] packageNames, and the values are drawables. So HashMap<String, Drawable> describes it exactly. With that type in place the cast in getView can simply go. Behaviour stays the same: a null entry still leaves the layout's default image, and a null imageView is still skipped.

The put calls in the icon-loading code need a look so they compile cleanly against the typed map. This matches the same generics cleanup in Scanner and AppDetails. A test only needs to show that rows with a cached icon still get it and rows without one keep the default.